When the pooling home's time-up dialog is already showing and time runs out again, the dialog must stay one dialog with one countdown, not speed up or stack. After the order ends and home returns, no stale time-up dialog should appear later.

The existing test opens the time-up dialog and follows its "取消叫车" countdown from 5 down to 0, at which point the order's subStatus becomes 100. It never checks what happens when showTimeUp on PoolingHomeFragment is called a second time while the dialog is up. If each call starts its own countdown, the label probably drops two steps per tick, or a second cancel fires. It also never checks that no timer is still running once the screen is back at HomeStage.HOME.

I will extend the tests rather than add new cases. In the countdown test, after the label reads (4), I call showTimeUp directly on the fragment in R.id.home_container. One tick must then show (3), and three more ticks must reach (0), which proves a single countdown. In the return-home test, I advance 300 ticks and assert that dialog() is null. The fragment itself probably still needs a look, so that a repeated showTimeUp reuses or restarts the dialog's timer and leaving the order cancels it.